The activity screens carry lint noise. Every `findViewById` result is cast to its view type, although the call already returns the right type. The volume-adjust helpers also read the stream's maximum and current volume into locals that nothing uses. The same pattern repeats in the level list, introduction and help screens. I want this cleaned up so warnings are quiet and the code reads honestly, with no change to what the screens do or how volume buttons behave.

In this activity, `initAd` casts the result of `findViewById(R.id.adView)` to `AdView`. The view setup block casts each lookup to `GridView`, `TextView` or `Button`. With a generic `findViewById` the compiler infers the type from the assigned field, so these casts are redundant and only draw warnings. I'll drop them and keep the field assignments unchanged. At runtime a wrong view type would still fail with a class-cast error, just as before. The volume method calls `adjustStreamVolume` and then reads `getStreamMaxVolume` and `getStreamVolume` into `maxVolume` and `curVolume`. A comment even admits they are unused. Those getters only query state, so removing the two reads and the comment leaves the adjustment and its UI and sound flags exactly as they are.

I could suppress the warnings or keep the reads for possible future use, but dead locals are clearer gone. The same edits belong in the intro and help activities, which share the same `initAd` and volume code. In the intro activity the span helper is named `NoUnderlineSpan`, yet it underlines when its flag is true. Renaming it to match what it does fits this cleanup, and its one call site and the helper method's name need to follow. There is no behavioural change to test, so a successful build plus a quick check that the screens inflate and the volume keys still work is enough.